The credit score test checks the score value and that tapping the rules link opens the rules page. It never checks that either screen's back button or the rules text is actually visible. Broken layouts could therefore pass unnoticed. The test should confirm both screens render what users rely on.

Right now the test opens CreditScoreActivity, takes a screenshot, and asserts that tvCreditScore reads "100". It then clicks the first ClickableSpan in tvRules, runs the looper, and checks that the top activity is a CreditRulesActivity. An instance check says nothing about whether anything drew. A rules page with an empty body or a clipped back button would still pass. I want the same visibility checks used in the other screen tests here, so I'll reuse DynamicDetailsActivityTest.onScreen and HomeSearchActivityTest.texts rather than write a new helper.

On the score screen I'll assert that ivBack is on screen. After the rules page opens, I'll take a "creditrules" screenshot for inspection. Then I'll assert that the page's collected text contains "低于60分" and that its ivBack is on screen. Getting the binding means casting harness.top() to CreditRulesActivity, and the existing instanceof assertion guards that cast. I'll keep the rules checks in one assertTrue with a single message so a failure points at the rules page.